The QR code detection handler reads the detection info through single-letter fields (a, b, c). This tells a reader nothing about which field holds the decoded text, which holds the metering regions and which holds the bounds used for coordinate conversion. Other callback info types are getting the same treatment. The handler should read meaningful field names so its logic can be followed and checked without guessing. Its behaviour must stay exactly the same: the same region check, the same coordinate conversion and the same dispatched event.

Today onQrCodeInfoDetected takes qrCodeDetectionInfo.b as the MeteringRectangle array and reads only its first entry. It returns early when that entry's rect is null. Otherwise it wraps the rect in a one-slot array and passes it with qrCodeDetectionInfo.c, the active array size and the preview size into the static conversion routine b.M. It reads rects[0] back, copies it, builds an eight-slot corners array and dispatches a node.d event with qrCodeDetectionInfo.a[0] as the text. The letters say nothing about what each field is, so I'm naming them by role: meteringRegions, bounds and contents.

The field declarations live in UnihalQrCodeDetectionCallback.QrCodeDetectionInfo, so they have to be renamed there in the same change, or this file won't compile. Every other reader of those fields needs updating too, which I still need to check. The adaptive lens mode info is being renamed alongside, to condition and modeState, and ModeSwitchMap moves from ProcessingMode to EncodingType. I'm following that same approach of plain role names. Accessor methods would be a bigger change for no gain here.

This must be a pure rename. The null check on regions[0].getRect(), the assumption of at least one region and at least one content string, the argument order into b.M and the 21 event code all stay as they are. The comments that mention a[0] should also say contents[0], so they don't point at a field that no longer exists. A test should feed a known info object through the handler and check that the dispatched event carries contents[0] and the expected corners. It should also check that a null first rect still stops the dispatch.